Across the app's activities, view lookups are still written with explicit casts, for example "(TextView) findViewById(...)", both in the activity setup methods and in the login-prompt dialogs. Since the generic findViewById, these casts are redundant. They add noise to every screen, produce lint warnings, and make the lookup code harder to read and keep consistent. The aim is to clean them out across the project so each lookup relies on the declared type of the field or local it is assigned to. Behaviour must not change: the same views should be found and used exactly as before.

Right now the findId method of detail_main fetches about fifteen views: several TextViews, a few RelativeLayouts, a Banner and a RecyclerView. Each one is cast by hand to the type of the field it is stored in. The login-prompt dialog inflates dialog_tcdl and looks up btn_qx, btn_sure and tv_title with casts too. The other activities, such as Acvityy_yhj, Acvity_kszx, Person_shezhi and Person_Grxx, follow the same pattern. The casts do nothing useful, because findViewById and View.findViewById are generic and infer their return type from the target of the assignment. What is left is visual clutter and a steady stream of redundant-cast warnings.

The fix is simply to drop each cast and keep the assignment unchanged. Every target already has a concrete declared type, either a field or a typed local like "RelativeLayout btn_qx", so inference works. I am not switching to view binding or another lookup mechanism, even though the repetition in findId hints at it. That would change layouts and lifecycle handling across many screens, while this task is purely cosmetic and should stay low-risk. I am also leaving all other code in these methods as it is, including the adapter setup and the setText calls.

The edge cases all come from inference. If a lookup is passed directly as an argument to an overloaded method, or its result is used inline without a typed target, removing the cast could change which overload is chosen or fail to compile. Every site here assigns to a typed variable, so that risk does not apply. The runtime behaviour matches the old one: a layout whose view type differs from the declared type still throws a ClassCastException at the assignment, just as the explicit cast did. Banner is a third-party view type, but inference treats it the same way. Because the generic signature is required, this probably depends on the compile SDK being recent enough, and that is worth confirming in the build config.

The same edit has to be made in the other activities that share the pattern, including any not yet touched. No dedicated test makes sense for a cast removal. The check is that the project compiles cleanly and that a smoke run of detail_main and the login dialog shows the same views being populated and clickable.